The unfollow dialog code in GlobalGiftsendAdapter still wraps each findViewById result in an explicit TextView cast. Newer Android SDKs make findViewById generic, so the casts add noise and trigger lint warnings. Tidy them away without changing behaviour, matching the other adapters.

In the unfollow dialog in GlobalGiftsendAdapter, I inflate R.layout.dialog_row and look up tvUnfollow, tvCancel and unfollowusernm. Each lookup is cast to TextView by hand. Since findViewById is generic and infers the return type from the assignment target, these casts are redundant. They are probably flagged as such by the IDE or lint. The same cleanup is going on in CustomRequistToJoinAdapter and CareerAdapter, so doing this file too keeps them consistent.

The cleanup is purely syntactic. The variable types stay TextView, and the IDs, the inflated layout and the rest of the dialog logic are untouched, so runtime behaviour should not change. I still need to check that the compile SDK exposes the generic findViewById, which it probably does because the other adapters rely on it. There is no new behaviour to test. A build, plus opening the dialog to confirm the "Unfollow" text still appears, is enough.